When a playlist is saved with a manual sort order, the sort style is reset to default, but a previously set reverse flag is left on. The manual order then shows up reversed. Saving a manual order should clear the reverse setting so the list appears exactly as arranged.

In PlaylistSortSave, after the manual order is written, the code resets the sort style to "default" if it differs. It then checks isPlaylistSortReverse() in negated form and calls setPlaylistSortReverse(false) only when the flag is already false. That write never changes anything, and the old comment says as much. When the user had reverse enabled, the flag survives the save. The default ordering is then shown reversed, which flips the order the user just arranged.

The fix removes the negation so that a set reverse flag gets cleared. This matches how the sort-style check just above it works, where the preference is only written when it actually differs. An unconditional write would also work, but the guarded form avoids needless preference writes and keeps the two checks consistent. A test should start with reverse set to true, run the save, and assert that isPlaylistSortReverse() returns false and the sort style is "default". A second case should start with reverse already false and check that it stays false.